On the job detail screen, toasts such as save or apply confirmations flash and vanish almost at once, or never show. Showing a toast also clears it, and clearing it appears to cancel the snackbar that was just started. The message should stay up for its normal duration, and each new toast should still appear. The home and saved screens have the same problem and need the same fix.

Right now the LaunchedEffect is keyed on state.toast. It reads the message, calls model.onToastShown() and then calls showSnackbar, which suspends until the snackbar is dismissed. The acknowledgement goes first so the toast is not left pending for the whole time the snackbar is up. But acknowledging changes state.toast, probably to null, and that change in the effect's key cancels the running effect coroutine. So the suspended showSnackbar is cancelled and the snackbar is dismissed right away.

Calling onToastShown after showSnackbar would keep the snackbar, but the toast would stay set the whole time. I would rather keep acknowledging first and start showSnackbar in a scope that outlives the effect: rememberCoroutineScope, which is tied to the screen's composition. Inside the effect I launch the snackbar there and return. A later toast still reruns the effect, and SnackbarHostState probably queues the new message behind the current one. Leaving the screen still cancels the scope. I update the comment to say why this is done. HomeScreen and SavedScreen use the same pattern and need the same change. A UI test should check that a toast stays visible after onToastShown clears the state, and that a second toast is shown too.